The whitelist screen's test no longer matches how the screen behaves on a device. It installs fake apps with no install time, so it does not exercise the screen's split between system and user apps. That split compares each app's install time against the system's own, and the benchmark is cached between tests. The test also waits for the app list in a way that lets the list arrive in any order relative to the screen's first frame. On a device, the menu always comes first. I want a deterministic test that reproduces realistic install times and the device's loading order.

Today the `install` helper builds a `PackageInfo` with only a package name and a label, so every fake app has a `firstInstallTime` of zero. `start` calls `controller.setup()` and then polls with `EngineTests.await` until the RecyclerView has an adapter. That relies on the real AsyncTask executor finishing on its own thread at some point. Later, the pro part of the test picks Chat as the last item in the list, on the assumption that it always sorts to the end.

The first problem is the user-app classification. The comment I am adding states the rule: an app counts as a user app when it was installed after the system, and that benchmark lives in a static, `PackageUtils.beforeInstallTime`. If every app has an install time of zero, the fake apps probably all land on the wrong side of the benchmark. And if an earlier test already filled the static cache, the result depends on test order. So I clear the field by reflection before installing anything. I give `install` an explicit install time and add a Settings package dated seven days back to act as the system reference. Camera, Notes and Chat are installed at the current time. The reflection is brittle. If the field is renamed, `getDeclaredField` throws and the test fails loudly, which I prefer to a silent mismatch. The app-detail test is doing the same reset, so the two stay consistent.

The second problem is timing. Polling for the adapter says nothing about whether the options menu existed when the list arrived. On a device, the first frame, with the menu, is drawn before the background load returns. Anything the list callback does to the menu or the search view is only exercised in that order. I considered keeping the await and adding an idle before it, but the real executor still races the main looper. Instead I hand `ShadowPausedAsyncTask.overrideExecutor` a fresh `PausedExecutorService`, then run `setup` and idle the main looper for 100 ms so the first frame and menu are in place. Only then do I call `runAll` on the executor and idle again to deliver the result. This makes the order fixed rather than likely, and `start` no longer needs to throw.

`start` is called twice in the test, once for the free edition and once for pro. Each call installs its own paused executor, so the second screen's load cannot leak into the first. Whether Robolectric clears the override between test methods still needs a look. Within this test, each call sets its own executor, so it does not matter here.

Adding Settings and splitting apps into sections means I can no longer count on Chat being last. I look it up with `titles(proList).indexOf("Chat")`. If Chat were missing, the index would be -1 and `item` would fail right away, which is the right signal.

The test should still pin down the sections, search, the free edition's rules, saving, the report and the shortcut. It should also pin down that Notes, saved in `whitelisted_apps`, comes up as whitelisted. With the new install times, it should now also show that Settings is treated as a system app while Camera, Notes and Chat are treated as user apps. It should show that the list loads correctly when it arrives after the menu. And in the pro edition, locking Chat should still toast "Chat was added to the whitelist."